Two bugs in the explorer window need fixing. Toggling "sum for all qualifier groups" notifies the filter tree's model instead of the qualifier tree's, so the qualifier combo tree doesn't show the new state. The system-time range computed for a group is also wrong: it should widen to include the group's earliest and latest system times.

When the sum-enabled flag on qualifierNode flips, the code calls valueForPathChanged on filterTree's model with the qualifier tree path, then repaints qualifierTree. The path belongs to the qualifier tree, so the filter tree's model is the wrong target, and the qualifier tree's model probably never learns the node changed. Repaint alone likely won't refresh cached node rendering. The fix is to call the same method on qualifierTree's model, and the filter tree is left alone.

In the groups-event handling, the comment states the intent: widen the event range with the group's own range, so 100..200 against 80..250 yields 80..250. The code takes the min with getLatestSystemTime and the max with getEarliestSystemTime. That is swapped, and it gives 100..200 for the comment's own example. I swap them so the minimum takes getEarliestSystemTime and the maximum takes getLatestSystemTime. A test should check the comment's example, plus a group range that lies fully inside the event range, where the event bounds must remain.